When the network is unavailable, several screens leave their loading indicator up after the request fails. In the address form, picking a province whose cities cannot be loaded leaves the loading dialog open. In the address list, ticking a row as the default while offline leaves the progress dialog open, and the checkbox may stay ticked even though nothing was saved. The user is stuck behind a dialog and sees wrong state. Whenever a request fails, the screen should show the network error message, close its progress, and, for the default address, show the box unticked again.

In the address screens, the region picker and the set-default checkbox each open a progress dialog before their request goes out. From how the screens behave, the success path probably dismisses the dialog and updates state, while the error path (Volley's error callback) probably only shows the message, or does nothing at all. So a failed request leaves the dialog up. In the list, the checkbox has already toggled locally, so the row stays flagged even though the server never saved it. I still need to check the exact callbacks in the address activities and in the shared request helper, to see where the missing dismissal belongs.

The same fault seems to show up elsewhere. The integral cart button, the goods detail loaders and the order pay screen's refusal message are all being checked the same way, so the cause is probably shared. The dismissal should sit in every failure path: network error, and also a server answer that reports an error. Patching each screen's success branch is not enough. Where the screen flipped UI state ahead of the call, as the default checkbox does, the failure path must also put back the item's flag (the row's flagged state) and the checkbox's checked state. That way the list matches the server again.

To reproduce "no network" in Robolectric without mocking Volley, I want a helper in AppTestSupport that points ApiConfig's host at a loopback port nobody listens on. I can open a ServerSocket on port 0, read its port, and close it, so the connection is refused. This is more realistic than stubbing the queue, because the app's real error handling runs. Tests that go on to use the server afterwards have to restore the host with ApiConfig.setHost(server.getApiUrl()).

Edge cases matter. In the region test, the province list must finish loading before I cut off the network. Otherwise the first request fails instead of the city lookup. For the default address, the checkbox I click after cutting off must be on a row that is not currently default. In the test that is row 0, since row 1 was just made default. After the failure, both the model's getFlagged() and the view's CheckBox.isChecked() should be false. Checking only the model would miss a view that was never reset.

The tests should pin down three things. First, the latest toast equals R.string.network_error, which also serves as the idle condition proving the failure arrived. Second, ShadowDialog.getLatestDialog() is no longer showing. Third, for the default toggle, the row is unflagged and unchecked. After that the existing delete step continues against the restored host, which shows the list still works once the network is back.